The code has a scattering of poor local names. Several callback parameters still carry placeholder names like arg0. Some locals and parameters are capitalised as if they were types, such as TextList and Texts. A few fields are misspelled, such as mAdpater and apaterTexts. These names make the listeners and share/copy helpers harder to read and easy to misread as class references. They should get descriptive, lower-camel-case names that are spelled correctly. Behaviour must stay exactly as it is.

In MainActivity, the click listener on mTextCount takes a View named arg0, and onPageScrollStateChanged takes an int arg0. The preference listener's onSharedPreferenceChanged names its SharedPreferences parameter arg0 and reads "debug" and "analytics" through it. The task that loads every text stores the result in a local called TextList. That capitalisation looks like a type name at the point where it is returned. None of these names say what the value is, so the preference reads in particular look like they hit some unrelated object.

The fix is purely a rename. The view becomes v, the page state becomes state, the preference parameter becomes sharedPreferences, and the local becomes textList. I'm using the conventional Android names for listener parameters rather than inventing new ones, since readers will recognise them. Every use inside each method body has to follow the rename. That includes the two getBoolean calls that set RandomQuestions.DEBUG_LOGGING and RandomQuestions.ANALYTIC_LOGGING. The keys and default values in those calls stay exactly the same. Parameter names do not affect overriding, so the interface contracts are untouched.

The same cleanup applies to the fragments. In SavedFragmentList and SearchFragmentList, the generateShareIntent and copyToClipboard parameters named Texts become texts. The misspelled apaterTexts field becomes adapterTexts, and mAdpater becomes mAdapter. The holder's TextDisplay field becomes textDisplay, and a catch variable named muchBroke becomes e. Any remaining references across the project still need a check so the build compiles. Tests should confirm that nothing changed: share text formatting and separators stay the same, and toggling the debug and analytics preferences still updates the flags.